The workflow property helpers in WPUtil fetch the workflow property through the begin-node locator's existing lookup, and that lookup does not return the right property in some graphs. The result is wrong or missing workflow values, bill info collections and bill keys for those elements. All three helpers should consistently get the correct workflow property.

Today getWFValue, getBillInfoCollection and getBillKey each build a WorkflowBeginNodeLocator from the graph model, a flag saying whether gm.anchor equals 1, and the element. Each then calls getWorkflowProperty on it. When the property is null they fall back to null, an empty ArrayList, or null. The problem sits in how the locator resolves the property, so the fix belongs in WorkflowBeginNodeLocator and not in the three callers. I would rather not change the behaviour of getWorkflowProperty in place, because other code probably still depends on it; that still needs a look. So I add a second lookup, getWorkflowProperty2, and switch all three helpers to it. Their null handling stays exactly as it is.

The new method lives in the locator, which is a separate file. I have to confirm it returns null, not an exception, when no property exists, because every helper's fallback relies on that. Tests should cover each helper for both the gm.anchor == 1 case and the other case. They should check that the expected property comes back, and that null, an empty list and null come back when none is found.